Several editor feature installers name their preference listeners and updaters with a single letter `i`. In places a loop variable `i` also shadows the outer one. This makes the code hard to read and easy to misread. Each variable should have a descriptive name that says what the object is, with no change in behaviour.

In MarkerFeature.install, the anonymous PreferenceChangeListener that manages the marker, its gutter component and the filler is stored in a variable called `i`. That variable is used three times: it is called once with null to sync with the current preferences, it is registered on preferencesNode, and it is passed to Disposal.preferenceChangeListenerDisposal when Disposables is non-null. Nothing about the name `i` tells a reader that it is a listener. In the sibling features the same name even gets reused for an inner loop variable. I'm renaming it to `listener`, which matches the declared type and how it is used.

This is a pure rename within the method. The object registered and the object handed to the disposal stay the same, so add and remove still pair up. The same cleanup applies to LineNumberingFeature, LineWrapFeature, ReplaceTabsWithSpacesFeature and QuickFontSizeAdjustFeature, so all of them should get consistent names. No new test is needed. The existing behaviour, where the listener is removed on dispose, should still hold, and compiling confirms that no reference was missed.